The agenda tests leave several user-facing behaviours unchecked. Nothing verifies that a search releases the cursors behind the rows it replaces. Nothing checks that the session share intent is plain text. Nothing covers setting an alarm a second time by accepting the dialog's preselected option, which should be one hour before the session with a matching reminder. Nothing covers starring a session that has no external id while logged in, which should still be saved locally. Each of these could regress without any test failing, so the agenda tests should pin all four down.

The agenda test already opens the conference list, searches for "gliomas" and checks the single result. It does not look at what happens to the rows that were on screen before. Those rows are backed by a Cursor, and if a new search swaps the adapter's data without closing the old cursor, it leaks silently. I can take the item at position 2 as a Cursor before searching and assert `isClosed()` afterwards. That checks the release directly rather than inferring it from the list contents. The people tab in the exhibitors test gets the same check, so both search paths are held to it.

In the detail test, the share text is asserted but the MIME type is not. A wrong type would change which apps are offered to share to. Asserting "text/plain" on `getDefaultShareIntent()` costs one line.

The alarm section currently sets a 15-minute alarm, fires it and cancels it. It never takes the default path. I want to click the alarm button again and press the positive button without choosing anything. The alarm should then be scheduled at the parsed start time minus 60 minutes, and when its `operation` is sent, the posted notification text should be `alarm_1_hour`. This pins both the default selection and the link between the chosen offset and the reminder text.

Last is the favourite edge case. The session that is over is already updated via SQL. I can null its `ext_id` in that same statement, so the alarm refusal check stays as it was and the session then has no external id. Opening the menu and selecting `menu_favorite` should still leave `favorite` at 1 for id 2. The comment says the server is not told. What I actually assert is only the local column, and whether a missing `ext_id` avoids a remote call still needs a look in the favourite handling. The test relies on a user being logged in at that point from earlier setup, so I should confirm that state holds there. Otherwise the star may take a different branch.